Several fragments, including MineFragment, write RxJava scheduler classes by their fully qualified names inline in the call chains. That makes the chains long and inconsistent with the rest of the code. They should use ordinary imports instead, with no change in behaviour.

In MineFragment, the user-info request on the obtainUserInfo chain calls io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() with their full package paths. The other fragments in this cleanup do the same, and some also spell out RxLifecycleAndroid and Observable in full. Nothing is functionally wrong. The inline names just make the reactive chains noisy, and across the codebase the same classes appear sometimes imported and sometimes fully qualified. I'll add imports for Schedulers and AndroidSchedulers in MineFragment and shorten the two calls. This fragment's chain has no lifecycle compose step, so it needs no RxLifecycleAndroid import.

The one risk is a name clash. If the file already imports some other class called Schedulers or Observable, adding a second import would break compilation or silently point to the wrong class, so I need to check the existing imports first. Because this only changes how the names are written, the compiled behaviour stays the same. A successful build is the real test, plus a quick check that the avatar still refreshes when the user is logged in.